Calls from the withdraw screen's listeners and callbacks into the presenter are cluttered with explicit casts to WithdrawPresenter and WithdrawView. That duplicates type information the activity already carries. Drop the redundant casts so the code reads cleanly and the compiler, not unchecked casts, guarantees the types. Behaviour must not change.

In WithdrawPasswordListener, the password result is passed into `((WithdrawPresenter) this.activity.presenter).withdraw(...)`. The cast suggests `presenter` was once typed as a generic base presenter. The activity probably extends a generic MVP base, as AssetRecordFragment extends `BaseMvpFragment<RecordListPresenter, ...>`, so `presenter` should already be typed as WithdrawPresenter and the cast is noise. I'll drop it and call `this.activity.presenter.withdraw` with the same arguments in the same order.

A cast-free alternative would be a helper getter on the activity. But that adds an API when the generic field already does the job. The same cleanup belongs in WithdrawChainTypeListener, WithdrawCoinClickListener, ChainTypeSelectListener, MarginTokenCallback, AssetRecordFragment, and the withdraw callbacks where `presenter.j()` already returns the view type. This only compiles if the field and accessor types really are that specific, so that needs a check. No runtime behaviour changes. A build plus an existing withdraw flow check is enough, with nothing new to test.